The RecordView binding looks up its four views (icon, label, amount, key_value_form) through an `IdRes` class in `com.ixvovo.mmrmbase`. That is not how the module's generated view ids are normally reached. The binding should resolve those ids through the module's standard resource class, matching the other view bindings, so that it compiles and binds against the real layout ids.

Right now `RecordView_ViewBinding` imports `com.ixvovo.mmrmbase.IdRes` and passes `IdRes.icon`, `IdRes.label`, `IdRes.amount` and `IdRes.key_value_form` to `Utils.findRequiredViewAsType`. That call is required, so a wrong or missing id fails as soon as the view is bound. The standard place for these ids is the `R.id` nested class of the module's generated `R`. `IdRes` is an unclear, nonstandard holder, and I'd rather depend on the real generated ids. Sibling bindings carry the same pattern: `SearchOptionDrawerItem_ViewBinding` with `IdRes`, the voucher bindings with `com.ixvovo.mmrmvoucher.IdRes`, and the point-detail holder with `PointViewIds`. They all get the same treatment.

The fix is to import `com.ixvovo.mmrmbase.R` and reference `R.id.icon`, `R.id.label`, `R.id.amount` and `R.id.key_value_form`. Field names, view types and the message strings stay as they are. I still need to check that the layout RecordView inflates declares all four ids, and that no other code still references `IdRes` before anyone thinks about deleting it. A test should inflate RecordView and confirm that mIcon, mTitle, mAmount and mKeyValueForm are non-null and of the expected types.